The service callback methods across the app's fragments and utilities name their two parameters inconsistently: url, object1, data1, cls, clazz, e, object, key, and sometimes response for the first argument even when it is not a response. Because these methods are invoked by name through CallBack, readers depend on the signatures to know what arrives. The parameters should use uniform, accurate names everywhere, with no change in behaviour.

Every callback in this fragment (uploadImageCallBack, getCareTeamCallBack, uploadFileCallBack, uploadImageFileCallBack, uploadVideoFileCallBack) takes (Object url, Object result). The first parameter is never used in these bodies, and calling it url suggests it holds a request address, which misleads. Each body casts result into its model and stores it with setList. Elsewhere the same pattern appears under assorted names, and in TeleMedListFragment the first parameter is even called response while the real payload is callbackData. I am settling on sender for the first argument and result for the second. Sender is probably what the first argument is, though I still need to confirm that against how CallBack invokes these methods.

This is a rename of parameters only. CallBack finds methods by name, and the comment in UpdatePinDialogFragment says that renaming the method breaks dispatch. So the method names must stay exactly as they are. Parameter names play no part in reflective lookup, and the parameter types stay Object, Object, so the signatures still match. I leave the method bodies alone here, since none of them reads the first argument.

In files where the second parameter has a different name, its uses in the body have to follow the rename. The same goes for doc comments that name the old parameter, such as the one in SettingsFragment that says key. A few places keep data or response as the second name, which is fine. There is no behavioural change to test. A build plus a smoke run of one callback per screen should show that dispatch still resolves.